RunDialog contains casts to Component that add nothing. The control panel reference and the program combo box already expose getLocation and requestFocus, so the casts only clutter the code and trigger redundant-cast warnings. The code should read plainly and keep exactly the same behavior.

In RunDialog, the code that saves the profile setting and positions the program window reads the control panel's location through ((Component)m_cp).getLocation(). It then offsets that point by 100 pixels for ProcessSetWindow. RunDialog_ComponentShown focuses the combo box through ((Component) programComboBox).requestFocus(). Both casts are upcasts, since m_cp and programComboBox are probably declared as Component subclasses. If so, the casts can never fail and never change which method is called. Dropping them is a compile-time cleanup only, and the same cleanup is going into AlarmDialog, VTApp, SourceView, VTDatabase and StatisticsGraph.

The only real risk is that one of the declared types is not a Component subtype. In that case the call would no longer compile, so I still need to check both declarations. If Component ends up unused, its import in this file should go as well. No behavior changes, so the existing behavior is what to check: the window still opens 100 pixels right of and below the control panel, and the combo box still gets focus when the dialog is shown.